The OSS address prefix is hard-coded as its own literal string, separate from the Ali OSS domain the app already defines elsewhere. If that domain changes, image and file URLs built from the prefix will point to the wrong place. The prefix should always follow the configured OSS domain.

Right now OSS_HOST in the APIManage companion is a const val holding a fixed literal address. Meanwhile there is a separate ALI_OSS_HTTP_API_YUMING value for the Ali OSS domain. Two sources for the same host can drift apart, so URLs built from OSS_HOST could end up pointing at a different host than the rest of the OSS code. I want OSS_HOST to take its value from ALI_OSS_HTTP_API_YUMING.

It can't stay a const val unless ALI_OSS_HTTP_API_YUMING is itself a compile-time constant, and I haven't confirmed that. A plain val with an explicit String type works either way. I could instead replace every OSS_HOST usage with the other name, but keeping OSS_HOST means callers don't change. I still need to check that no caller uses OSS_HOST where a constant is required, such as an annotation argument, and that ALI_OSS_HTTP_API_YUMING resolves from this scope. A test should assert that OSS_HOST equals ALI_OSS_HTTP_API_YUMING.